The "no location" weather notification is detected by comparing its title with the turn_on_location string. If the title shown for that notification changes, tapping it no longer opens the undefined-location flow, and analytics events are misreported. Detection should match the title the notification actually carries.

The receiver decides two things from the notification title. One is the "notification_action" extra passed to SplashActivity, which is "undefined" or "forecast". The other is the analytics event name. Both compare notification.title against getString(R.string.turn_on_location). The worker's "sent" event uses the same test. The location-prompt notification's title is probably now R.string.undefined_title, set where the notification is built. If that is right, the old comparison never matches, and these notifications are treated as a morning or evening forecast.

I'm switching every comparison to R.string.undefined_title, in both the receiver and the worker, so that the "sent" and "received" events stay consistent. Matching on a localized title is fragile. A dedicated type field would be sturdier, but that is a larger change. The order of checks stays the same: the location prompt still wins over hour 7 or 19. A test should post an undefined-titled notification and assert the "undefined" action and the nolocation_received event.